The item dashboard's upgrade entries have no row to render them. Today the dashboard list composes upgrade and refund rows itself, inline. Those rows are reached from elsewhere in the compiler's calling form, with a modifier, composer and changed flags. Each upgrade should appear as a transaction row labelled "Upgrade" with its amount and date, and should take the caller's modifier.

The item dashboard's list helper, fanOwnedItemEntries, currently builds the upgrade rows inline. For each Upgrade it calls TransactionRow with the fan_owned_item_action_upgrade string and the upgrade's amount and date, and passes no modifier. That helper is being broken up into its callers, and the upgrade row is called from order/admin/OrderItemContent through i_2.G in the compiler's (Composer, Int) form. So i_2 needs a G that takes the Upgrade, a Modifier, the composer and the changed flags. It should run TransactionRow through the compose helper, as k_2's payment methods page does. This time it passes the modifier on, because the caller supplies one. The refund counterpart lands in k_2.m the same way.

The label stays the string resource, and the amount and date go through untouched, so a null amount or date is probably TransactionRow's job to handle. The R and TransactionRow imports have to come with it, and the object's doc line should mention the upgrade row. A test should check that the row shows "Upgrade" with the given amount and date, and that the modifier reaches the row.